The search bar widget cannot be relied on when it is created: its generated binding insists that the layout's root is a LinearLayout, which probably no longer matches how the layout is structured, so binding can fail with a cast error. The bar should build cleanly, report what the user types, and on cancel clear the query and close itself, notifying listeners.

WidgetSearchBarBinding stores its root as a LinearLayout, exposes getRoot() as a LinearLayout, and in the bind path casts the found root with (LinearLayout) rootView before calling the private constructor. That cast is the fragile point. If the inflated root is anything other than a LinearLayout, which is probably the case for how SearchBar now hosts this layout, binding throws even after the child lookups have succeeded. Nothing in the binding needs LinearLayout-specific behaviour. It only holds the root and hands it back, so I will widen the field, the constructor parameter and getRoot() to plain View and drop the cast and the now-unused import. The alternative of keeping the cast and forcing the layout back to a LinearLayout would keep the binding coupled to one root type for no gain. Callers that use getRoot() as a LinearLayout would break, so I still need to look for those.

The missing-ID path stays as it is, still raising NullPointerException with the resource name. A Robolectric test should build a SearchBar from an empty attribute set and set it as the activity's content view. Setting "yoga" in R.id.search should give getQuery() as "yoga". Clicking R.id.cancel_search and idling the main looper should record the queries "yoga" then "", leave the bar GONE, and fire the closed listener.